Image listeners such as HideImageListener extend and cast to types with unclear short names like a_2 and f_2. That makes the code hard to read and maintain. They should refer to the standard Fresco controller-listener and image-info types by their real names, and behave exactly as before.

HideImageListener currently extends app.image.listener.a_2 and casts the callback object to ud.f_2 before handing it to PatchProxy.applyVoidThreeRefs. If that call returns false, it sets the view to 8, which is View.GONE. The names a_2 and f_2 say nothing about what they are. The same kind of listeners elsewhere are moving to BaseControllerListener and ImageInfo, so this class should use those names too. That keeps the listeners consistent.

I plan to swap the import and superclass to com.facebook.drawee.controller.BaseControllerListener, change the cast to com.facebook.imagepipeline.image.ImageInfo, and update the comment that still mentions f_2. I will keep the raw superclass rather than adding a type argument, as ZoomImageListener does, so the Object-typed override signature stays valid. The cast is the edge case: a null obj still passes, and any other type throws. Nothing else should change. A test should check that the view becomes GONE on the final image when the patch proxy does not intercept, and stays visible when it does.